After a reset with no filters, the shop search now also returns the released goods item DW-101 alongside the 12 natural white diamonds. ShopTest still expects a count of 12 and a full page of diamonds. The test should confirm that released goods really appear in search results.

Right now the reset step in ShopTest checks for "商品 12" and exactly 10 codes on the first page. After "加载更多" it checks for 12 codes and "没有更多了". The shared mock data now includes the released DW-101, probably from the release flow that ReleaseGoodsTest exercises. So the header count becomes 13, and DW-101 takes one slot of the first page. That leaves 9 diamond codes there, assuming the page size stays at 10. codes() apparently picks out only the diamond codes, since the loaded total stays at 12. I need to confirm it doesn't match DW-101.

I could reset the mock catalogue or filter DW-101 out of the assertions. But a released item showing up in search is the behaviour worth pinning down, so I'll assert it directly. The test should require both "商品 13" and "DW-101" on the first screen. It should expect 9 diamond codes before paging, and keep the 12-code total and "没有更多了" after loading more. I'll update the comment to match. DW-101 showing on the first page probably depends on newest-first ordering, so that assumption needs a check.